The send-report screen has fallen out of step with the code around it. It still refers to the old names for the view-model data, the report-detail record, the field and status helpers, the layout views and the token-field API. As a result it does not build or wire up correctly.

The screen should work against the current versions. It should load senders, contacts, users and templates, and show the preview. Tapping the CC arrow should expand or collapse the CC and BCC rows together. The screen should send or draft the report as before.

This matters because it is the only path for emailing a service report.

The fragment drives the whole send flow. It observes sender addresses, contacts, users and templates on the send-report view model. It reads the report record from the report-detail view model. It builds recipient tokens through FieldUtils and EstimateDetailViewModel. It assembles a JSON payload that is either sent directly or handed to updateDraft, depending on whether the report's English status matches the draft constant. Almost every one of those touch points uses a name that I now need to swap.

On the send-report view model, the names change as follows. senderAddresses becomes senderAddressesData, userEmailsData becomes usersData, templateHtml becomes templateBody, and defaultTemplateHtml becomes translatedTemplate. The loaders change too: loadSenderAddresses becomes loadValidSenders, loadDefaultTemplateHtml becomes loadTranslatedTemplateBySrId, and the account-contacts request becomes loadContacts with the company id. The users load, which was called loadContacts, becomes loadActiveUsers. That last pair is the trap. The old no-argument loadContacts fetched users, and the new loadContacts takes a company id and fetches account contacts, so I have to map each call by meaning, not by name.

The fragment already assigns templateId and accountFields on the view model, so those two properties go into the view model. On the report-detail side, recordData becomes reportLiveData and reportRecord becomes reportJson. I still need to check that reportJson gives the same id that getString("id") expects.

For helpers, I import StatusConstants and FieldUtil2 under aliases so the call sites keep reading Constants and FieldUtils. getOrCreateList becomes getEmailFields. setRecordEmailsToMap becomes buildEmailRecipients. The draft check uses DRAFT.value() because the constant now exposes a function, so the comparison still goes through the English picklist value and a localized "Draft" label still matches. PersonAdapter moves to the app.servicereport package. The token view's clearTokenSelection becomes clearSelections in the popup dismiss listener.

The sender_name field is the one place that is more than a rename. It now goes through AesUtils.decryptFromJson instead of encodeBase64. That is probably because the stored USER_NAME value needs that helper to produce the display name. I should confirm what the server expects in that field before relying on it.

The layout bindings follow the new layout. fromText becomes from, and expandArrow becomes ccArrow. The single detailsLayout splits into ccLay and bccLay, so toggleDetails has to hide or show both rows together along with preview. Otherwise the BCC row could end up out of sync with CC. previewLayout collapses into preview, both in selectTemplate, where the preview is hidden while loading, and in showHtmlPreview, where it is revealed. I keep the existing behaviour intact. The back handler still nulls senderAddressesData and contactsData so the next visit reloads. The template body is still consumed by nulling it. The translated template is still re-emitted from its cache. A missing record still leaves the spinner up in selectTemplate.

A test should pin down several things. Toggling the arrow flips ccLay, bccLay and preview together and swaps the arrow drawable. A draft-status report routes to updateDraft while any other status routes to sendReport with the report id. The account branch requests account contacts with the company id while a null usersData triggers the active-users load. After a back press, both cached sender and contact values are null.